In the travel service product list, paging past the last page, or hitting a request error while loading more, leaves the load-more footer stuck and the page counter already advanced. An empty later page should end paging. A failed later page should show a load-more failure and allow a retry of the same page.

Right now handleProducts does nothing when the returned list is empty, whatever the page. handleError only shows a toast. The page number has probably already been incremented before the request for a later page goes out. So an empty or failed load-more leaves pageIndex one ahead of the data actually shown, and the adapter's load-more state is never resolved. The footer probably keeps spinning, and a retry would skip a page.

I'll keep the first-page behaviour as it is, because for page 1 an empty result should still leave the rows and state untouched. For pageIndex greater than 1, an empty list rolls pageIndex back and calls adapter.loadMoreEnd(true), which ends paging. An error on a later page rolls pageIndex back and calls adapter.loadMoreFail(), so the user can retry the same page, and the toast still shows. Tests should cover four cases: an empty page 2 ends loading and restores the page to 1, an error on page 2 marks the load as failed and restores the page, an empty page 1 changes nothing, and an error on page 1 only shows the toast.